The unbilled-SKUs report stores each order in a row holder whose fields have address-style names (street, postalCode, label, sortOrder). This makes the code that opens the per-order SKU screen hard to read and easy to get wrong. The fields should be named for what they hold.

Today the click listener builds the intent for UnbilledSkusCountReport by reading bill.street as the customer name, bill.postalCode as the order number, bill.label as the order date and bill.sortOrder as the internal document number. A comment is needed just to explain that mapping. The cause is UnbilledSkuRow, a reused address-shaped holder whose field names say nothing about orders. Keeping those names and adding more comments would leave every reader translating. So I am renaming the fields on UnbilledSkuRow to customerName, customerCode, beatName, orderNumber, internalDocumentNo, orderDate and unbilledSkuCount, and updating every reader and writer.

Here the extra keys stay exactly as they are, so the receiving activity should not notice anything. internalDocumentNo is still an int, like sortOrder, so the same putExtra overload is used. The mapping comment above the intent then describes fields that no longer exist and probably needs a look. The cursor fill in ModifiedBillsReport, the adapter's bind and the beat-filter listener all use these fields too, so each one must move to the new names. A test should check that a clicked row sends its customer name, order number, order date and internal document number under the four unchanged keys.